The shared test base can only sign in and open a specific event in a single step. The new tests for the start screen, the login screens and the event list each need a signed-in user and then drive the app themselves, and they cannot do that today. They also reach backends the base does not point at the fake server: assistant, CMS, media and weather. The login screen expects the installed app to carry a signature. Signing in should be usable on its own and leave the stored state the app expects, and opening an event should keep working as before.

The base class currently points the API, services and uploads bases of HttpManager at the fake backend, then grabs the application. openEvent does everything in one method: it runs AuthenticationTask, stores the user in UtilClass and preferences, inserts the user into the database, runs EventTask to fetch the user's events, runs GenericDataDownloadTask for the chosen event, picks the current event, saves CS_CURRENTEVENT, applies event settings and builds MainHome_Activity. A test that only needs a logged-in user has no way to stop after the event list has been fetched.

I want to split that into a signIn(email, password) helper that ends right after EventTask finishes and returns the ParseUser. Then openEvent calls signIn and carries on with the download using user.accessToken. I prefer this over adding a flag to openEvent. signIn is a stage the app itself goes through, and the start, login and event-list tests want exactly that state before they press buttons. Because signIn now stands in for "as the login screens do", it must also save CS_LOGIN_ACCESSTOKEN. The start screen and the event list probably read the token from preferences, not from a field on UtilClass. The old code never stored it because openEvent passed the token straight into the download.

openEvent can't reuse the preference object or the local db and util handles from inside signIn, so it gets fresh ones: a new host activity, the UtilClass instance, the DataBaseHandler, and a new AppPreferences to save the current event. I'll also set UtilClass.context to app before building MainHome_Activity, because the event list does that when it opens an event. Leaving it unset probably lets a static context from an earlier activity leak in.

The new screens hit more backends, so setUp has to redirect ASSISTANT_BASE, ASSISTANT_META_BASE, CMS_BASE, MEDIA_BASE and WEATHER_BASE to the same base. Otherwise the tests would try to reach real hosts. The login screen logs the app's key hash by reading package signatures. Under Robolectric the package info has none, so I'll give the app a one-byte Signature through the shadow package manager's mutable package info. What's inside the signature doesn't matter. The lookup just needs to find one.

The tests should confirm that signIn by itself leaves a user that the splash screen sends straight to EventListActivity with userID 501 after UtilClass is re-instantiated. That only works if CS_LOGIN_ID and the token are persisted. They should also confirm that tapping an event in the list after signIn downloads it and opens the hub, and that the existing openEvent callers still get a working MainHome_Activity. I still need to check that no existing test depended on the old shared preference instance.